TextField still depends on the old global context, the old region and config types, and its own localization binding. The rest of the UI is moving to a shared widget base that provides the running app, a per-instance viewport, packed colour, bound localization and shader selection, so TextField has to follow. Multi-line text is also laid out wrongly: after a line break, each new line snaps back to the left padding instead of keeping the aligned start, so centered or right-aligned blocks look broken. Later lines also lose the left pull on their first glyph, so they no longer match the measured width.

TextField today reaches everything through statics. It reads GameContext.atlas, language, languages and overrides. It writes the static Viewport's width and height and reads its frame and transform. It keeps its own textFieldBinding of type Input.Localization. It works on AtlasRegion fonts and WidgetConfig. The shared widget base now carries a static app, and per instance a viewport with a version counter, packedColor and colorDirty, boundLocalization, and shader with defaultShader. It also renames the hooks to setup(DrawContext), applyState(Setup) and applyController. So the field can't compile until it is moved over. Most of the work is mechanical. I swap GameContext for app, the static Viewport for the instance viewport, and frame for version. meshDirty becomes colorDirty, colorBits becomes packedColor, and setIntValue becomes setColor. The localization record now uses type and texts in place of kind and strings, and app.translations replaces overrides. I drop the private binding field, since the base owns boundLocalization, and registerLocalization replaces syncState.

Colour and grey-out change meaning as well. Today updateColor picks a theme colour when the field is enabled, and every glyph gets ColorUtil.applyColor with the theme primary colour. Under the new model, disabled-looking state is the grayed flag. It picks app.renderer.grayedShader and otherwise uses defaultShader, and draw passes the shader instead of an activeColor. Per-glyph colouring is no longer the renderer's job. Each quad is instead run through MeshDraw.transform with app.renderer.projection. The vertex colour stays in the packed float at offsets 2, 7, 12 and 17, refreshed whenever colorDirty is set.

The real bug is in the glyph layout loop. drawPointX begins at fontData.paddingX, and the alignment block then shifts it for centered or right alignment. On a newline, though, the code sets drawPointX back to fontData.paddingX. That throws the alignment away for every line after the first. And the first-glyph correction, which pulls the glyph left by its offsetX or handles kerning, runs only when i == 0. So later lines start a few pixels off from what measureText probably assumes; I still want to confirm that measureText applies the pull per line. I'll capture the aligned start once, as lineStartX, right after the alignment block, and reset to that on every newline. I'll also apply the first-glyph pull when the previous glyph is a newline.

I thought about aligning each line on its own width, which would mean measuring line widths separately. That is a larger change to measurement, and it isn't what's being asked. Keeping one shared start for the whole block fixes the visible breakage and matches how the first line is already placed. Per-line alignment can come later if it's wanted.

There are a few edge cases to check. The glyphs[i - 1] lookup is guarded by the short-circuit on i == 0. Glyphs are never null within textLength, because unknown characters map to nullGlyph, so reading .code is fine. Consecutive newlines just keep resetting to lineStartX. For left alignment, lineStartX should equal paddingX unless the alignment block also moves it, which I'll check. If it doesn't, single-line output stays as before, and left-aligned lines keep their start apart from the first-glyph pull on later lines.

Tests should cover several things. For two-line centered and right-aligned text, the first vertex x of the second line's first glyph should equal the first line's start, adjusted by that glyph's offsetX pull. Left-aligned multi-line output should match what it did before, except for the first-glyph pull on later lines. The grayed flag should select the grayed shader, and clearing it should restore defaultShader. Applying a type-1 localization with a matching translation for templateText should produce the translated string. setText on a bound field should re-apply the bound localization.